The log listener is being reworked: it now takes messages through a new method name and tracks shutdown as a "closing" state instead of an "active" flag. Logger still uses the old calls, so it no longer matches. Also, code outside Logger's package, such as the app's shutdown path, cannot release the listener binding because `release` is package-private. Logger should keep forwarding every level to the reworked listener, and its teardown should be callable from anywhere in the app.

Right now, each log path (info, debug, warn, error) writes the ellipsized text to `Log` and then, if a listener exists, calls `listener.onLog(tag, level, fmt)`. The error path passes the full built text, not the ellipsized one. `release(Context)` is package-private. It calls `listener.setActive(false)` and then `context.unbindService(listener)`. The listener's API is changing: the forwarding call becomes `log`, and the shutdown marker becomes `setClosing(true)`. So I update the four call sites and the release path to use these, keeping the same arguments and the same order: mark the listener first, then unbind. That way it knows teardown is under way before the connection drops. I make `release` public so the app's teardown can call it without living in Logger's package. I don't add a wrapper, because the method's contract stays the same.

Some edge cases. With no listener, `release` still does nothing. The context passed in must be the one that bound the service. Logger never clears `listener` after unbinding, so a second `release` would probably unbind again. That needs a look on the listener side before more callers use the now-public method. Other users of `onLog` or `setActive` elsewhere in the project also need checking. A test should use a fake listener and check several things. Each level should forward the right tag, level and message. Error should forward the full text. `release` should set closing before unbinding, and it should do nothing when there is no listener.